The enclosure management screen test chooses a project after tapping the search bar, and that step is fragile. It waits for the latest plain popup window, then digs through its views to find a list and clicks the first row with a null view. The project picker is probably a list popup window, not a plain one, so the test may pick the wrong popup or find no list. It also has a wait that checks nothing. The test should choose the first project the same way a user would, so the assertions that follow are meaningful.

Right now the test taps `lin_search`, waits for the `getUserProjectAndGroup` request, then waits until `ShadowApplication.getInstance().getLatestPopupWindow()` returns something. It walks that popup's content view with a recursive `findList` helper and calls `performItemClick(null, 0, 0)` on the first `ListView` it finds. That depends on how a plain `PopupWindow` lays out its content, and the null item view means the click skips part of the real path. If the picker is a `ListPopupWindow`, which I think it probably is and need to confirm in the activity, then the shadow tracks it apart from plain popups, so `getLatestPopupWindow` either stays null or returns some other popup. `ShadowApplication.getInstance()` is also the older way to get at the application shadow.

So I'll get the application through `RuntimeEnvironment.getApplication()`, shadow it with `shadowOf`, wait on `getLatestListPopupWindow()`, and call `performItemClick(0)` on the popup itself. That goes through the popup's own item click listener, the one a real tap would fire, and I no longer need to search the view tree. The `findList` helper and the `ListView`/`PopupWindow` imports can then go. `ShadowApplication` is no longer needed either, since `ShadowToast` still has its own import. The `waitFor(() -> true)` after the fence check does nothing, so I'll drop it. The taps that follow still go through `tap`, which idles the main looper.

The assertions stay as they are. After choosing the first entry, `tv_search` must read "示例城区环卫项目", and the `getFenceList` request must carry `"projectId":"P0001"` and `"fenceType":"1"`. Those are what tie the pick to the right project. If the popup never appears, the `assertTrue` on `waitFor` fails at that line, instead of a null pointer deep inside a view search.